The authentication response decoder hard-codes the VIN length as a literal 17 and stores it in a variable misleadingly named newVinSize. The VIN length should come from the shared protocol constant so the decoder and the block-size calculation cannot drift apart, and the variable name should say what it holds.

The decode method in PayloadAuthenticationResponseMessage reads SIGNED_CHALLENGE_SIZE bytes for the signed challenge. It then reads 17 bytes of VIN into an array called newVinSize and passes that array to setVin. The name is wrong, because the array holds the VIN bytes and not a size. The literal 17 also appears in AuthenticationResponseInformation.getBlockSize. That is two separate places encoding the same wire-format fact, and if one changes without the other the buffer reads go wrong.

The protocol constants are being pulled into MessageConstants, and message IDs are moving there as well. So I'll read MessageConstants.VIN_SIZE here and rename the array to newVin. getBlockSize has to use the same constant. Wire behaviour should be unchanged as long as VIN_SIZE is 17, which I should confirm where the constant is defined. A test should decode an authentication response of getBlockSize bytes and check that the VIN bytes come through intact.